The model classes carry getters nothing reads, and each screen repeats the same Volley form-post boilerplate. The unused accessors should go, and the screens should share one way to post a form and receive the text reply, so the code is smaller and easier to maintain.

BookingBySlot has getters for slotfrom, slotto, slotstatus, groundid, amount and bookpcid, and they probably have no callers. BookSlots and Employees have the same kind of dead getters. I plan to delete only those getters. The setters stay, because whatever fills these objects from the server's response probably still calls them. Before deleting each getter I still need to search the whole project for reads of it, including reflection or data-binding paths if the project uses them. Some getters remain, such as the one just above the fare setter, so I remove a getter only when I have confirmed it is unused.

The larger cleanup is in the screens. Each one builds a StringRequest with an anonymous getParams override and an error listener that only prints the stack trace. I am moving that into one helper on Vconnection. I prefer this to a shared base class because callers build the params map before making the call, which also lets the locals lose their final modifiers. Any test should check that the params and URL stay the same for each screen, and that errors are still only logged.